The PlayAdapter constructor spells out the full package path for its PlaysData list type, which makes the signature noisy and hard to read. The aim is a shorter, cleaner constructor signature. Callers and runtime behaviour should stay exactly as they are.

The constructor of PlayAdapter takes an ArrayList typed with the fully qualified com.valberex.talking.itscartoon.ltd.Model.PlaysData. Everything else in it is already written with short names: Context, NativeAdsManager, OnVdoPlayItemClickListener. There is one odd detail. The adapter also seems to have a field named PlaysData, since the body assigns PlaysData = playsData. Inside the parameter list, though, the name is read as a type, so the simple name should still resolve to the model class. Before relying on that, I have to confirm the file imports that model class, or add the import if it does not. I also need to check that no other type called PlaysData is imported or nested there.

This is purely a readability cleanup. Renaming the field is tempting, but it would widen the change, so I'll leave it. The related cleanup in MainActivity has the same aim. It uses Context.CONNECTIVITY_SERVICE in place of the instance access, and NetworkInfo in place of android.net.NetworkInfo. No new test is needed. The check is that the project still compiles and the adapter binds data the same as before.